The parameter names on ICertificateService do not match what the values mean. The boolean on getCertificates is called all, and the picking-list detail on isCertificateNeeded is called pl. Please rename them so anyone reading the interface can tell what to pass without opening the implementation.

Today getCertificates takes a flag named all. That name suggests true widens the result, but the flag is probably meant to select active certificates, so I want to call it active. I should check the implementing class to confirm that reading before settling on the name. In isCertificateNeeded, pl is an ambiguous abbreviation because it could stand for a picking list or a packing list. The type is PickingListDetail, so detail is the clearer name. The same kind of cleanup is going through IOrderService, IApprovalService and IInstrumentService, so I am keeping the naming consistent with those.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same. The implementing classes should still get matching names, and any Javadoc that mentions the old names needs updating. Nothing new needs a test. An existing test that pins which certificates getCertificates returns for true and for false would be worth having, so the meaning of the renamed flag is recorded.